The app bar behavior that lets a screen switch off app bar dragging and collapsing refers to its parent class through short, unclear names such as a and b instead of the design support library's real callback and override methods. Because of that it does not line up with the library's AppBarLayout.Behavior, so turning the behavior off cannot reliably stop dragging or nested scrolling. It should work against the actual library API.

Right now the class subclasses a drag callback type named AppBarLayout.Behavior.a with a no-argument method a() that returns enabled. Both constructors assign that callback to a field also called a. The nested-scroll override is a final method a(...) that returns false when disabled and otherwise defers to super.a. None of these names match the support library's public API, so the overrides probably don't hook into the real methods at all. I'll use the real names instead: DragCallback with canDrag(AppBarLayout), the setDragCallback setter rather than writing a field directly, and onStartNestedScroll with the same parameters, still final and still short-circuiting on enabled. The same renaming is needed elsewhere, in ScrollDirectionBehavior's CoordinatorLayout.Behavior overrides and the Butter Knife Utils calls in the view bindings.

The callback keeps reading enabled on every call, so toggling takes effect without reinstalling anything, and both constructors still install it. A test should check that with enabled false, canDrag returns false and onStartNestedScroll returns false without calling super. With enabled true, the result should be whatever the superclass decides.